The tag click handler in the book details screen, and several sibling listeners, rely on a small utility class with an unclear name, l_2, whose methods f, a, c and k say nothing about what they do. Readers have to look up each call to learn that it is a null check, an equality test or a "property was never set" failure. We want these listeners to use the standard Kotlin runtime checks directly. The behaviour should stay exactly as it is: the same branches for "bibliography" and "equipment", the same loads, and the same failure when the view model is missing.

Right now onClick in BibliographyClickListener reads the fragment's content type and compares it against "bibliography" and "equipment" with l_2.a. It null-checks the tag id, the current content and its type with l_2.c before calling loadTagBooks. When bookDetailsVm is null it calls l_2.k with the field name, followed by throw null. Entry starts with l_2.f on the captured owner under "this$0". None of these names carry meaning, so the code is hard to review even with the comments next to it.

Each l_2 call maps to a standard call in kotlin.jvm.internal.Intrinsics. f with "this$0" becomes checkNotNullParameter, a becomes areEqual, c becomes checkNotNull, and k becomes throwUninitializedPropertyAccessException. I'm inferring these pairings from how each call is used, and the bodies of l_2 still need a look to confirm they really match. I could rename l_2 and its methods in place, but that keeps a private copy of behaviour the runtime already provides. Calling Intrinsics directly makes the code read like ordinary Kotlin-generated Java, and every listener then shares one well-known vocabulary. The import changes from app.util2.l_2 to Intrinsics, and the call sites are otherwise left alone.

Edge cases stay where they are. areEqual is null-safe, so a null content or null content type still matches neither branch and the click does nothing. The content is still re-read from the fragment before the load, as the comment notes. The throw null after the uninitialized-property call stays. However the failure surfaces, a missing view model still makes the click fail instead of being silently ignored. A comment here still mentions l_2.k by name, so it will read slightly stale. The same swap has to be made across the sibling listeners: DialogActionClickListener, RefreshDelegate, CatalogRefreshListener, and the switch listener that also moves off its unclear coroutine helpers. Otherwise l_2 stays half-used. Once nothing imports it any more, it can probably go, but that needs checking project-wide.

A test should pin down the visible behaviour. With "bibliography" content, a tag click should set contentTitle to the tag id and call loadTagBooks with the tag id and the current type. With "equipment" content, it should set contentSubtitle and make the same load. Any other type, or null content, should change nothing. A null bookDetailsVm in either branch should throw. A null tag id should also throw on the checkNotNull.